In DetailsFragment, the field that holds the hosting activity is named courseDetailNewActivity. Its declared type is the CourseDetailHost interface, and it is obtained by casting getActivity(). The name suggests the fragment depends on one concrete activity class, which misleads anyone reading or reusing the fragment under a different host. The field should be renamed to match what it actually is, the course-detail host contract, so the code describes its dependency honestly. All behaviour must stay exactly the same: the detail type check, the courseware, fold, warehouse and exercise flag values, the title and the lecturer names.

Right now DetailsFragment declares a private field courseDetailNewActivity of type CourseDetailHost. It is assigned where the fragment attaches, by casting getActivity() to CourseDetailHost, right next to the similar cast to CallBackValue. In the course-details response handling the field is used several times. It calls getDetailsType() to decide whether to call SetDefaultVideoUrl on callBackValue. It calls setCoursewareUrl when a courseware URL exists, and it calls setFold. It calls setWarehouse together with setExerciseFlag("1") or ("0"), depending on whether getWarehouseUrl() is null. Finally it calls setCourseTitle and setCourseLecturerNames.

The problem is purely one of naming. The type is already the interface, yet the field name points to a particular activity. A reader might think the fragment can only live inside that activity, or might try casting back to it. The name should say what the fragment actually relies on, so I'll call it courseDetailHost, after its type.

I could also fold the two casts into one, or add an instanceof check with a clearer error message in the attach code. That would change behaviour, though, because a host that does not implement the interface would then fail differently. It also goes beyond a rename, so I'm leaving the casts exactly as they are. I'm also not touching the names and calls on callBackValue, such as SetDefaultVideoUrl, because that is a separate interface.

What else needs to change: every reference inside this class. The declaration, the assignment and each call site in the response handler all have to use the new name. The field is private, so no other file can refer to it and nothing outside the class should need editing. I'll still search the project for the old name in case reflection or a comment mentions it. Everything else stays as it is: the existing comments, the substring that trims the trailing separator from lecturer_name, the detailsType != 2 condition, and the "1"/"0" exercise flags.

A test should pin down that the host still receives the same calls. With a fake CourseDetailHost as the activity, it should check these things. SetDefaultVideoUrl is called only when getDetailsType() is not 2. setCoursewareUrl is skipped when the courseware URL is null. When a warehouse URL exists, setWarehouse gets it and the flag is "1". Without one, setWarehouse gets the warehouse number as a string and the flag is "0". setCourseLecturerNames gets "" when there are no lecturers, and " A、B" for lecturers A and B. If those results match before and after the rename, it has changed nothing.